The enter and exit transitions in the screen code are typed with opaque, unclear names (J_2, K) from an unrelated package. Readers can't tell what these values are. They should carry the real Compose animation transition types, so the animation code reads plainly and matches the library it uses.

In LieScreens, the transition built by EnterExitTransitionKt.f(springSpec(), 0.0F, 2) is held in a local of type J_2, imported from app.club15.roundsharing. The local is then combined with the expand transition through .a(...) and passed to F5.h_2.f along with the exit transition. Nothing about the name J_2 says it is an enter transition. The value comes from the androidx.compose.animation factories, so the honest type is androidx.compose.animation.EnterTransition.

I am only retyping the local and swapping the import. The call arguments, the alignment c0.b_2.D and the composer.p(true) ordering stay as they are, so behaviour should be unchanged. The same rename has to land everywhere J_2 and its exit counterpart K are used, or the build breaks. That includes the ScorecardComposablesKt site, where J_2.b and K.b become EnterTransition.Companion.getNone() and ExitTransition.Companion.getNone(). A compile check plus an existing screen test confirming that the chrome still animates in and out should be enough.